The composable wrapper lambdas, such as TrialPlanRowContent and its siblings, route their changed-flags value through an unclear helper imported from a Google measurement package. That helper has nothing to do with Compose. They should use Compose's own recompose-scope flag update function, so the code reads honestly and depends on the correct library.

Right now TrialPlanRowContent.invoke casts the Composer and only checks the Integer argument with getClass(). It then calls PurchasesWithReminderAndTrialScreenKt.ConstrainedLayout and passes r3_2.b(7) as the changed-flags argument. r3_2 is imported from com.google.android.gms.measurement.internal. A Compose lambda has no reason to reach into that package. The name says nothing, and it ties UI code to an unrelated SDK's internals. The function that fits this call site is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll swap the import and the call, keep the literal 7 exactly as it is, and update the comment so it names the new function.

The same pattern shows up in many wrapper lambdas, for example ToggleContent, PlanSwitchContent, AttachmentFullLambda and the recipe and consent wrappers. All of them need the same change. Several keep expressions like flags | 1, and those should stay untouched. AttachmentFullLambda applies the low bit only to changed and not to changed1, and that must be kept as well. In ComposableWrapper the comment still says r3_2.b, so it needs fixing too. A test should check that each composable still receives the same flag value it did before.